The service client has three gaps. A saved and restored ServicePoint does not carry the device's host address, so code that rebuilds a service point from its JSON cannot tell which device it came from. The router listener's callback names do not match what implementers such as ResourceFragment use, so they no longer line up with the interface. The client also keeps no alive listener to pass on, so consumers do not hear when a new-protocol device is found alive or lost. Service points should keep their host through JSON, and router found/lost callbacks should line up.

Today ServicePoint holds desc, name and version and writes them to JSON and back, but it has no host. Any caller that persists a service point and restores it loses the address of the device behind it. I want to add a public host field, write it into the JSON string and read it back when parsing. A string saved before this change has no "host" key, so that path still needs a look.

CoocaaRouterListener declares onRouterOpened and onRouterClosed, and disconnectRouter calls onRouterClosed. ResourceFragment overrides onFoundCoocaaRouter and onDisconnect, which match neither name. The fragment is also being moved to onRouterFound and onRouterLost. "Found" and "lost" fit what the router detection does, so I am renaming the interface methods to match. disconnectRouter then calls onRouterLost, still only when a listener is set and routerActive is true. Other implementers and callers of the old names probably need the same rename.

The new SRTDEServerService reports onAlive and onDeAlive to an SRTDEAliveListener. It sends an alive check every 4 seconds and declares the device lost after several missed answers. I am adding an aliveListener field to the client. setNewServiceListener fills it with the same object, which probably means SRTDENewServiceListener extends SRTDEAliveListener. Using the one listener spares callers a second setter. Where the server service gets this listener still needs wiring. Tests should check that host survives a toJson/parse round trip, and that disconnectRouter calls onRouterLost only while the router is active.